The filter panel class in the photo editor no longer builds against the shared helpers it depends on. Its ButterKnife field annotations carry no view ids. It imports the count constant and the premium/screen helper from packages that have moved. It also calls AdHelper and overrides listener and loader callbacks under names the rest of the code no longer uses. The filmy and frame panels are being brought up to date the same way. The filter panel needs the same treatment so the editor compiles and the filter list still loads, shows and responds to taps as it does now.

ListFilter manages the filter strip. It binds eleven views through ButterKnife, loads filter rows off the main thread via a FilterListLoader, and stores the filter data through FilterModelSetter. It toggles the panel's visibility with a fade, and dispatches clicks on apply, cancel and original. Every @BindView on its fields is bare, with no resource id. That cannot work: ButterKnife needs an id per field, and the companion ListFilter_ViewBinding already looks up R.id.bgOriginFilter, R.id.filterApply and the rest by id. I will give each field the id matching its name: filterApply, filterCancel, filterOriginal, bgOriginFilter, listFilter, layoutListFilter, txtTitleAlphaFilter, txtfilter, txtAlphaFilter, seekBarAlphaFilter and loadingListFilter. The binding class is moving to butterknife.internal.Utils for its lookups, so the ids on both sides must agree.

The other breakage is in the names this class reaches outward to. The filter count now lives on data.AppData rather than app.core.AppConfig. PremiumChecker has moved to the premium package. The sibling ListFilmy and ListFrame are being changed the same way, so I will follow them rather than invent anything. AdHelper's background entry point is runAsync instead of load, and its main-thread post is runOnMain instead of runOnUiThread. ListFilmy and ListFrame already use runOnMain. The loader callbacks are doInBackground and onPostExecute, matching what ListFilmy now overrides. OnItemViewListener's click method is onViewClick, as ListFrame now overrides. These methods carry @Override, so the old names would probably fail to compile against the renamed interfaces rather than quietly go unused. That needs a check when building.

I considered keeping thin wrappers under the old names. That would leave this class as the only one still calling them, and the helpers are being renamed everywhere else. A straight rename keeps all three panels consistent. The behaviour stays as it is. In the background step, the loader inflates a detached LinearLayout and adds one row per filter with ids starting at 1. It posts a FilterLoadTask per row to the main thread. In the post-execute step, it hides the progress bar, fades it out and attaches the rows to listFilter. FilterModelSetter still fills filterConfig only once data is ready, so filterConfig stays null until then.

Two details deserve care. ListFilmy switches its count to AppData.filmyCount. For this class the right field is AppData.filterCount, and I must not copy the filmy one across. The visibility helper guards against a missing layout and against a repeated state. Only the AdHelper call inside that guard changes, so the fade-in still does not replay.

Other files have to move in step: ListFilter_ViewBinding, the two sibling panels, and whatever defines AdHelper, the loader interface and OnItemViewListener. I also need to confirm that data.AppData actually exposes filterCount. Anything else that calls ListFilter.onViewClicked directly, if there is such a caller, would need updating too.

A test should pin down a few things. Binding the panel against its layout must populate every annotated field with the right widget type. After loading, listFilter must hold exactly AppData.filterCount rows, with click listeners for filters 1 through that count. The progress bar must end up GONE. onViewClick on the filterCancel view must route to cancelFilter. Setting the same visibility twice must not restart the animation.